Comments in the adapter and model classes name null-check and equality helpers (requireNotNullValue, requireParameterNotNull, objectsEqual) that the code does not call; it calls Intrinsics methods instead. Readers who search for those names find nothing. The comments should name the calls that actually run.

In UrlIsMainAdapter, the read loop calls selectName on FIELD_NAMES. Index 0 is url and index 1 is isMain. Any other index ends the object: url and main go through Intrinsics.checkNotNull, main is unboxed into mainValue, and an Image2 is returned. The two comments there say requireNotNullValue. That name does not match the call right beside it, which is confusing when someone traces why the unboxing cannot hit a null Boolean. Sibling classes have the same mismatch: IsProductInFavoritesQuery's doc mentions requireParameterNotNull, and Discount, Availability and Availability2 mention objectsEqual where they call Intrinsics.areEqual.

I change only the comments to name Intrinsics.checkNotNull, checkNotNullParameter and areEqual. The other choice would be to add helpers with the old names, but that adds code just to match stale wording. Runtime behaviour stays the same, so there is nothing new for a test to pin down. Other files probably carry the same stale names and still need a search.